The test where a store found by code and ID number goes on to certification only passes on a forced 640 dp high screen. On the default 470 dp height, the found store's rows leave the certification button no room. The flow should work, and be tested, at the default size, since shorter phones are real.

Right now `aStoreFoundByCodeAndIdNumberGoesToCertificationWhichIsNotDone` carries `@Config(qualifiers = "w360dp-h640dp")`. Its doc comment says why: on a 470 dp high screen the found store's rows crowd out the certification button. The override makes the test pass, but it hides the very problem a user on a shorter phone would hit. I would rather the screen itself keep the button reachable at that height. That fix probably lives in the layout resources and still needs a look, because a taller test device only works around the problem.

Once the button fits at the default size, I drop the qualifier from the test. I also drop the `org.robolectric.annotation.Config` import, which this test was the only one to use. The doc comment loses its sentence about the 640 dp phone and keeps only how the app opens the screen: SetStoreAuthActivity's 企业认证 row, then BindStoreActivity's button. The test then pins down the whole path at the default screen size. That means finding the store through the standIn server, clicking through to certification, and the not-done result, which is probably checked via ShadowToast.